Traffic for HttpURLConnection requests is recorded incompletely. Bytes of the request body are never counted. A connection that is disconnected, or whose request fails, never hands its record over with what was counted so far. Measuring response headers can also crash, because HttpURLConnection reports the status line under a null header key. Each connection should yield exactly one record with its sent and received bytes.

Today the call object only counts the response: it wraps the input stream and sends the record to the hub through finish(), which is synchronized and guarded by the finished flag, so it delivers once. Nothing counts outgoing body bytes, so txBytes reflects headers at most. Nothing finishes the record on disconnect or error, so those connections can be lost. headersSize calls header.getKey().length() on every entry. HttpURLConnection's getHeaderFields() puts the status line under a null key, so that call probably throws a NullPointerException there. I will wrap the caller's output stream in a FilterOutputStream that adds to record.txBytes. I am overriding write(byte[], int, int) to go straight to super.out, because FilterOutputStream's default sends each byte through write(int), which is slow and would route counting through the single-byte path.

For disconnect and error I just call finish(). The finished flag makes repeated or combined calls harmless. The record then carries whatever was counted before the failure. In headersSize I do not skip the null key, since the status line is real traffic. It costs the value length plus 2 for CRLF. A named header keeps its old cost of key, value and 4. A null value counts as empty. The HttpURLConnection wrapper has to use these entry points. A test should read a body, close the stream, disconnect, and assert one record on the right channel, with rxBytes above the body size and txBytes above zero.